The working hours input handles a range update in two places, and the two handle it differently. The Kotlin content checks that the end comes after the start and then calls its own replace-at-index extension. The Java take's view model has its own range handler. Range updates should go through the view model's handler on both paths, so a picked range is checked and stored one way only.

At present the extension onDateTimeRangeUpdate on WorkingHoursViewModel copies uiData.dateTimePairList. It returns if the index is out of range, otherwise replaces the entry and pushes WorkingHoursUiData.copy(uiData, ranges, false, 0, 55). Its caller is ViewModelCallback kind 26, which WorkingHoursContent reaches through onRangeUpdate after it first checks newEnd > newStart itself and calls onInvalidTimeSelected when that fails. That logic copies what the view model's range handler, reached through ContentLambda kind 26, already does: it takes the pair first and the index second and keeps the end after the start.

I am deleting the extension and sending kind 26 to ContentLambda, with WorkingHoursContent passing (pair, index). I keep onInvalidTimeSelected because it still shows error_range. Other callers of onDateTimeRangeUpdate still need a look. Tests should check that an invalid pick leaves the range unchanged and shows the message, that a valid pick replaces the entry at its index, and that the argument order matches on both call paths.